The image screen writes shared and saved wallpapers under a hard-coded "/sdcard" path, and clears temp files from that same path. On devices or test environments where external storage lives elsewhere, sharing, saving and the cleanup on back fail or touch the wrong place. These steps should use the device's real external storage location.

Right now Show_Image builds three directories from literal strings. The share thread uses "/sdcard/WallMaker/Temp" and the save thread uses "/sdcard/WallMaker/Wallpaper/Droid3", calling mkdirs on each. onBackPressed checks "/sdcard/WallMaker/Temp" and deletes what it lists. "/sdcard" is only a convention. When external storage is mounted somewhere else, as in Robolectric where it points to a sandbox directory, mkdirs and the writes fail or land outside the real storage. The fix is to resolve each path against Environment.getExternalStorageDirectory(), keeping the same relative parts "WallMaker/Temp" and "WallMaker/Wallpaper/Droid3". The import for Environment probably needs adding.

Building the paths with the two-argument File constructor avoids joining strings by hand. Tests should cover three things. Share writes a JPEG (bytes FF D8) under the external Temp folder and starts a chooser whose ACTION_SEND intent carries that file's Uri. Save writes a JPEG into the Droid3 folder. Back empties Temp, leaves saved wallpapers alone, and still finishes when Temp doesn't exist.